Date formatting across the step-tracking code is done through an oddly named DateUtils2.format3 helper. Every caller, from the step service to the sport screens, sensor listeners and chart markers, should use one clearly named formatting call. Readers should not have to wonder what "3" means.

In the step service, getStepData builds today's key with DateUtils2.format3 and the "yyyy-MM-dd" pattern, then looks up TodayStepData by that key. saveSmallGap uses the same helper with "mm:ss" and then parses minutes and seconds around the colon. The name format3 is unclear, and callers only ever pass a Date and a pattern, so a plain format(Date, String) expresses the intent. I'm renaming at the call sites to DateUtils2.format with the same arguments. The format helper probably needs a look in DateUtils2 itself, to confirm it exists with that signature and gives identical output. Otherwise the step-data keys or the minute/second parsing could silently change.

The same swap has to go through every caller. That means the history and today sport activities, the step counter and accelerometer listeners, and both marker views. The two sport activities' comments refer to format3 too and should be updated. The today checks compare zero-padded calendar strings against this output. A test should pin down that format(new Date(), "yyyy-MM-dd") is zero-padded, that "yyyyMMdd" matches the cache key, and that "mm:ss" keeps the colon-separated form saveSmallGap parses.